The ApiFactory method names no longer say what they return. Address calls go through an "auth service", invoice calls through a "file service", payment calls through an "order service", and UserApi comes from an "app service". Callers should read by domain, so readers stop guessing which factory method holds which endpoints.

In EditAddressPresenter, saving an address builds a request body from the form fields. It then calls addAddress when addressId is null and updateAddress otherwise, both through ApiFactory.createAuthService(). Those are address endpoints, not authentication, so the name points the reader the wrong way. The same mismatch runs through the codebase. getProvinces, getAddresses and deleteAddress also sit behind createAuthService. Invoice listing, creation and download sit behind createFileService. getPayees and the pay-QR-code calls sit behind createOrderService. The test base already types the result of createAppService as UserApi, which shows how far the names have drifted.

I'm renaming the factory methods to match their domain and updating every caller in the same change, presenters and tests alike. I could keep the old names as aliases, but then both spellings would stay in use and the confusion would remain. This file only needs its two call sites switched, and the add-or-update branching is untouched. I still need to check the callers in files I haven't opened yet. The existing tests that sign up or send an SMS through the user API should keep passing, which confirms the renamed factory returns the same service as before.